The group info test for the owner waits for the member count and the group name to load, then checks at once that the "解散群聊" button shows. If the dissolve button renders a moment later, the test fails for no real reason. It should wait for the button too, so it stops being flaky.

Right now GroupInfoActivityTest opens GroupInfoActivity for a room that 甲 created. It uses GroupTestKit.await until the visible texts include "共3人" and "茶话会". Then it runs a plain assertTrue that "解散群聊" is among the texts. The dissolve button depends on the owner's role coming back from the server. Nothing here shows it appears in the same pass as the name and count, so the one-shot assertion probably races the load.

The simplest fix is to fold "解散群聊" into the same containsAll list the await already polls. I'll reword the await's description so a timeout says the owner's dissolve button was expected. That leaves the assertTrue import unused, so it goes. assertEquals is still imported. The test should still prove that the owner sees the dissolve button, only now without depending on timing. The member-list part after it stays as it is.